The project is moving to the newer SmartRefreshLayout library, which uses the `com.scwang.smart.refresh.layout` package instead of `com.scwang.smartrefresh.layout`. The order list fragment still imports the old package, so it won't compile against the new dependency. It needs to build and refresh as before.

This fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` tree (the layout, `api` and `listener` subpackages). The newer release of the library keeps those class names but moves them under `com.scwang.smart.refresh.layout`. So the cause is purely a package relocation. The simplest fix is to point the three imports at the new package and keep the fragment's usage the same. I won't add a compatibility shim or keep the old artifact alongside. Mixing both packages would leave two `RefreshLayout` types that aren't interchangeable, and the listener callbacks would stop matching.

The same rename has to go through every fragment and activity using the refresh layout, and through any layout XML that names the widget by its full class. Those XML references probably need a look, because a stale tag there only fails at inflate time. I also need to check that the `onRefresh` signature in the new listener still takes the new `RefreshLayout` type. Any header or footer classes the fragment configures may live under different artifacts now. The real check is that the module compiles and the order list still refreshes on pull.